The "wait for payment" count on the Mine tab should disappear when no orders are left awaiting payment. Currently a stale count can stay visible after the last unpaid order changes state. Users should see an accurate badge when they return to the screen.

The Mine screen of MainActivity, opened with index 3, shows a count of unpaid orders in fragment_mine_tv_my_order_wait_pay_nums. The existing tests cover placing and confirming orders. None checks what the badge does when the count falls to zero. My guess is that the refresh only sets the text and visibility when the count is positive, so a zero count leaves the old "1" on screen. I still need to look at the fragment's refresh path to confirm this and to make it hide the view when nothing is pending.

The test I add stays inside this file. It logs a member in, creates one order with status 1, and starts MainActivity on the Mine tab through an ActivityController, which needs a new import. It waits until the badge is visible and reads "1". Then, while holding the store lock, it sets that order's status to 6 so no order waits for payment. It drives pause and resume so the screen reloads, and asserts the badge is no longer visible. Holding the lock keeps the write from racing the backend thread.